The size-recalculation code in LayoutNode is hard to read. Its local variables have names like j, i and j2 that say nothing about what they hold, and the abstract measure method names its AlignmentLine parameter measureScope, which is misleading. Names should say what each value is, so readers and implementers can follow the width, height and offset arithmetic. Behaviour must stay exactly as it is.

The method that recalculates size clamps the width part of measuredSize (upper 32 bits) and the height part (lower 32 bits) into the constraint bounds. It stores both, then packs placementOffset as half the difference between each clamped value and its measured value. The comment explains the centring, but the locals j, i and j2 hide the fact that they are the clamped height, a snapshot of this.width, and a copy of measuredSize. I'll rename them to height, width and measuredSize. These shadow the fields, but each use is either qualified with this or reads the local on purpose, so the arithmetic stays the same. That includes the truncating integer division by 2 and the 4294967295L masks.

The abstract measure(AlignmentLine) also names its parameter measureScope, even though it gets an alignment line. I'll rename it to alignmentLine. Parameter names in Java are not part of the signature, so subclasses keep compiling. Their own parameter names probably need the same fix for consistency, which I still need to check. No behaviour changes. A test for the offset, such as width 100 clamped to 80 giving -10, should still pass unchanged.